The CA message dispatcher still reaches user, volume and chat-service state through Java-style getters: getUsername(), getAvatar(), getMuteEndDuration() and getInstance(). Those singletons are now Kotlin objects and properties, so it needs to use their property forms. That way it compiles again and keeps the same reply contents and mute timing.

In the CA reply callback, the dispatcher fills the response map with the nickname and avatar from UserSession through getter calls. It then sends the map with WppChatService.getInstance().respondCa(map). In storeMessage, it logs VolumeConfig's mute end and plays the sound only when the current time in whole seconds is strictly greater than it. VolumeConfig is now a Kotlin object with a muteEndDuration property, and I expect UserSession and WppChatService expose username, avatar and instance in the same way. So those calls become property reads.

I keep the mute check as a strict greater-than on whole seconds. The comment pins the boundary: with a mute end of 100, time 100 stays silent and 101 plays. A mute end of 0 means not muted, so any current time plays. A test should cover both sides of that boundary and the 0 case. It should also check that the reply map carries msg_id, nickname and avatar. I still need to confirm that UserSession and WppChatService actually declare these properties.